In RepairDataModel, the methods that submit defect updates, malfunction remarks, matter remarks, matter updates and staff malfunction-matter updates keep their HTTP request object in a local called lGetEstateList. None of them fetches an estate list. The name looks like it was carried over from other code, and it misleads anyone reading these methods. Sibling data managers name the same local the same way. The local should get a neutral, accurate name everywhere it appears. Behaviour must not change at all. Which request is built, how the response is parsed, and how results are validated should all stay exactly as they are.

Each of these RepairDataModel methods follows the same pattern. It gets a ServerOption from getServerOption(), then builds an HttpRequestable from one of the RepairServerInterface request types: UpdateDefect, SubmitMalfunctionRemark, SubmitMalfunctionMatterRemark, UpdateMatter or StaffUpdateMalfunctionMatter. It defines a Func1 that parses the response string into a ResultTypeBean with Gson. It hands the context, server option, request and parser to a new ModelSource, and finally sets a data-validity function on that source. The local that holds the request is called lGetEstateList in every method. That name describes none of these requests. It probably comes from a method that did fetch estates and was used as a template.

The trouble is only in reading. Someone scanning SubmitMalfunctionMatterRemark sees "GetEstateList" passed into the ModelSource and has to stop and check what is really being sent. The method's own comment has to spell out which request type it uses. A name that says "this is the request" and nothing more fits every one of these methods. So I'll call it lRequestable, which matches the declared type HttpRequestable.

I could give each method a specific name, such as lUpdateDefectRequest or lSubmitRemarkRequest. That would read slightly better in isolation. But these methods are copies of one shape, and so are the ones in WorkTrayDataModel, MalfunctionToDoBookDataModel, FoaDataManager and HoaDataManager. One generic name keeps them diffable against each other and makes later copy-paste harmless. I'm also leaving lSelectEstateModelSource alone, even though it carries the same stale "Estate" wording. Renaming it touches the fluent return chains in every method, and I want this pass kept to the request variable. It can be a follow-up.

The rename is purely local. Each lGetEstateList is declared and used within one method, so there is no shadowing and no field collision to worry about. Each method has two places to change: the declaration and the argument to the ModelSource constructor. I need to catch both in every method, or the method won't compile. The same holds in the other data managers. There, some declarations start as null (WorkTrayDataModel, and getOtherMalfunctionToDoBookObservable in MalfunctionToDoBookDataModel), and others come from a static getInstance(arg) factory instead of a constructor. The rename behaves the same in all of those cases. I should also search the whole project for any remaining lGetEstateList, so the naming doesn't end up half-consistent.

Nothing about runtime behaviour moves. The request objects, the Gson parsing into ResultTypeBean, and the validity functions all stay as they are. That includes the UpdateDefect method, whose comment says only a null result is rejected. The comment above SubmitMalfunctionMatterRemark still applies unchanged, since it names the request type and not the variable.

Since this is a rename, no new test is really warranted. Compilation is the main check, because a missed use site fails immediately. If there are existing tests for these observables, they should still pass unchanged. They pin down the things that must not move: that each method still builds its request from the right RepairServerInterface type with the supplied arg, and that a parsed ResultTypeBean still flows through the same validity check.